The request helpers make success callbacks awkward. When a service method returns a response whose data type is nullable, the value handed to onSuccess is nullable too. Every caller then needs a null check, a `!!`, or a lambda whose parameter type does not match its intent. Plain function references with a non-null parameter can't be passed at all. I want onSuccess to always receive the non-null form of the response's data type, across every overload of request. Existing call sites should keep compiling, and what actually reaches the callback at runtime should stay the same.

Every request overload takes a block that produces an HttpResponse<T> and an onSuccess typed as (T) -> Unit. So whatever nullability T picks up from the service signature flows straight into the callback's parameter. In the delivery code, the lambda is called with response.data cast to T. If that throws a NullPointerException, the catch branch retries by calling onSuccess with null cast to T. The fix I want is the definitely-non-null type, so onSuccess becomes (T & Any) -> Unit in all five overloads. T itself still comes from the block, which means callers don't have to spell anything new.

Once the parameter is T & Any, neither call site compiles as written. The obvious route is to cast the argument to T & Any instead of T. That is an erased generic cast, though, and it may add a null check of its own. A null response.data would then probably fail at the cast, not where it failed before, and that would change which branch runs. So I'll cast the callback itself to (Any?) -> Unit, under the existing UNCHECKED_CAST suppression, and pass response.data or null straight through. The bytes handed to the lambda stay exactly as they are today, and onRequest, onFail and onFinish are untouched.

One edge case needs saying plainly. The NullPointerException fallback still passes null, now into a lambda whose declared parameter is non-null. That path deserves a separate look; I'm not changing its behaviour here. Definitely-non-null types also need Kotlin 1.7 or later, so the project's language version probably has to be checked. Callers that currently write an explicit nullable parameter type, or use `!!` inside onSuccess, may need a small cleanup or will get warnings. The wrappers in HttpDataRequest forward their own onSuccess through these overloads, so their declared callback types should be checked for compatibility while I'm in there.

A test should pin down three things. A request whose block returns a response with nullable data must accept a callback declared with a non-null parameter. A non-null payload must reach onSuccess unchanged, with onRequest receiving the response's commonParam first. onFinish and onFail must still behave as before on the failure paths.